In the formation selection window, the pager's page count is wrong after the formation changes, because it uses a value that is not the number of items. Officers in state 2 also sort unpredictably. The pager should match the adapter's contents, and state-2 officers should consistently appear last.

When `formationIndex` differs from `tempVersion`, the window resets the pager to page 0 and then calls `setItemCount(tempVersion)`. That passes a formation index or version as if it were an item count, so the page count has no link to what the adapter actually holds. I'll use `this.adapter.getCount()` instead. I should probably confirm the adapter has already been refreshed with the new formation's data before this call, or the count will be stale.

The officer comparator returns 1 whenever either officer has state 2. That breaks the comparator contract: comparing a against b and b against a both give 1, and two state-2 officers never compare equal. The sort can then misorder items or throw. I'll make the rule consistent. A state-2 officer against a non-state-2 one returns 1, the reverse returns -1, and two state-2 officers fall through to the star, level and id ordering. A test should sort a mixed list and check that state-2 officers end up last and that officers inside each group follow star, level and id order.